The ways-to-save-money screen misbehaves after it is left and revisited. Each time the fragment starts again, vehicle-key updates and valuation-state updates can be handled more than once, and the view binding is held past the life of its view. When the valuation falls back to "not available", the sell-my-car tile only dims: it still shows the price from an earlier load and still responds to taps. The screen should handle each update exactly once per visible view, release the view with it, and leave the dimmed tile with no price and no tap action.

Right now `binding` is set in `onCreateView` but only cleared in `onDestroy`, so a fragment on the back stack keeps its old view alive. `onStart` launches a collector of `selectedVehicleStore.keysFlow` on `viewLifecycleOwner.lifecycleScope`. That scope is only cancelled when the view is destroyed, not on stop, so every stop/start cycle adds another collector and `viewModel.vehicleSelected` is called once per collector. `onStart` also calls `valuationLoadStateLD.observe(this, ::onVehicleValuationState)`. A bound function reference is probably a new object each time, so each start likely registers another observer. Because the owner is the fragment rather than its view, those observers can outlive the view and reach into a stale or missing binding.

I'll clear `binding` in `onDestroyView`, which is the standard place for view bindings, and update the doc comments on the field and on `requireBinding` to match. The existing `onDestroy` clear can stay; it is harmless. The LiveData observation moves into `onViewCreated` with `viewLifecycleOwner` as owner, so it is registered once per view and removed with it. For the flow I want collection only while started, so I'll keep a reference to the launched `Job` and cancel it in `onStop`. I considered `repeatOnLifecycle`, but starting in `onStart` and cancelling in `onStop` stays closest to the current structure and is easy to read. The comment in `onStart` needs rewording, since the collection no longer just stops when the view is destroyed.

`shutOffVehicleValueButton` currently changes only the alpha, and its comment says outright that an earlier click listener stays attached. That is the other bug. The dimmed tile should also clear its helper text, which the loaded state probably uses for the price, and set its click listener to null. That way an error or loaded state followed by an unavailable state cannot leave a tappable tile showing an old value.

Tests should check several things. After a stop/start cycle, one emitted key should produce exactly one `vehicleSelected` call. After the view is destroyed and recreated, a state change should reach the new view only, with no crash from a cleared binding. Moving from a loaded state to the no-valuation state should leave the sell-my-car tile at 0.5 alpha, with empty helper text, and doing nothing when clicked.